The archive-processor test for the disk performance module keeps its own copy of test plumbing that the module's other tests already share: the H2 connection URL, manual swapping and restoring of os.name, building the module straight from the checked-in test module folder, and raw JDBC queries built by string concatenation. This duplication can drift, and the test works on the source tree rather than a scratch copy. It should use the same shared setup as the rest of the disk tests while checking exactly what it checks now: nothing is written for unsupported platforms, for a missing database, or for an unlicensed server.

Today DiskPerfArchiveProcessorTest sets tektools.db.url in its own static block, using a URL constant that is a second copy of the H2 in-memory URL with the disk_perf.sql init script. Its statusTables helper opens a connection through CollectionDatabaseHandler and runs a query that has the device id pasted into the SQL text. The unlicensed-server test saves os.name, forces it to Linux, points a new DiskPerf at src/test/module, and restores os.name in a finally block. It then counts lin_disk_perf_stats rows with a second hand-written JDBC block.

DiskTestSupport already does all of this. Its static initializer sets the same tektools.db.url. It manages os.name while a test runs, probably restoring it afterwards. Its diskPerf(osName) copies tekcfg.properties, iostat and report into the module folder it uses, so the checked-in files are not touched. It also has container(diskPerf) and a rows(sql, params...) helper that uses a PreparedStatement and returns maps keyed by upper-cased column names. The archive-processor test sits in a different package from mod.sys.perf.disk, so it cannot reach any of this now. The support class is package-private, and diskPerf, container and rows have default access. I need to make the class public and those three members protected. Protected is enough, because the test will extend the class rather than call it from outside. I could copy the helpers into the test instead, but that is the duplication I am trying to remove.

Once the test extends DiskTestSupport, it drops its own static block and URL constant. The test that switches to a jdbc:none URL still has to put the old URL back. With the constant gone, I read the current tektools.db.url before overriding it and restore that value in the finally block. This keeps the test correct even if the support class changes the URL later.

statusTables becomes a loop over rows("SELECT TableName FROM collection_status WHERE DeviceId = ?", deviceId), reading the "TABLENAME" key. The key must be upper case because of how rows builds its maps. The values come back as Object, so I make the helper return List<Object>. The assertions compare against List.of(), and List equality does not care about the element type, so they hold as before. The row-count check becomes an assertion that rows("SELECT * FROM lin_disk_perf_stats WHERE DeviceId = 215") is empty. That states the same fact without reading a COUNT column.

In the unlicensed test, diskPerf("Linux") replaces the manual os.name juggling and setPath call. container(diskPerf) replaces getContainers().get(0). The File import goes, along with Connection, ResultSet and CollectionDatabaseHandler. The test keeps the same setup: a MockCallback for iostat with a single sda disk, two DataModel objects in the container, and isLicensed returning false for device 215. After process runs, nothing may appear in collection_status or lin_disk_perf_stats for that device.

The tests should still pin down exactly what they pin now. Postamble writes no status rows for a null OS, for NetWare, for HPUX, or for Linux when the database URL is unusable. An unlicensed server writes neither status rows nor stats rows for its device. I should also check that making DiskTestSupport public does not affect the other disk tests that already extend it in its own package, since widening access should not change their behaviour.